The card deserialization code wraps every bit-stream numeric read in an explicit int cast, which clutters the sector, block, AID, offset, length and mode parsing. It should read as plain assignments, with behaviour and decoded values left exactly as they are.

Right now deserializeCommon calls in.readNumber with widths of 8 or 16 bits, casts each result except the enabled flag's to int, and then passes it to a setter or uses it to index CardMode.values(). The casts exist because readNumber probably returns a wider type, and the same pattern runs through the Ultralight, Desfire, mobile phone, OSDP and NFC deserializers. I would rather give readNumber an int return than keep casting at every call site. The widths used in these files (8, 16 and 24 bits) all fit in an int, so dropping the casts does not change any value. The same reasoning covers the ProjectInfo casts around converter.decodeObject, which I can drop once that method returns the type of the class it is given.

The edge case is any caller that reads 32 bits or more, where an int could come back negative. I still need to check every use of readNumber across the project before narrowing the type. The readByte-based MAD key type parsing is unaffected. A round-trip test should pin down the top values: 255 for the 8-bit sector, block, offset and length fields, and 65535 for the 16-bit AId. It should also check that the last CardMode ordinal still indexes correctly.